When a region has only one city and the user picks it, the app selects that region with an empty city name. This happens both in the region bottom sheet and on the splash screen. The main screen should show the real city name, the same way it does when the user picks a city explicitly.

In SelectRegionBottomSheetDialogFragment's group-expand listener, a region with one child is selected right away. The call to mMainViewModel.doSelectRegion takes the city id from the first child in listChild but passes "" as the city name. SplashFragment does the same with listNodeInfo and cityName = "". That first child already carries the name, so I'll pass its city_name next to its city_id in both places. I'm not adding a separate lookup. The existing `!!` on get(0) relies on the list having at least one entry, and this branch only runs when the region has a single child.

How doSelectRegion stores or displays an empty name still needs a look. Once a real name comes through, the main screen should simply show it. The test should expand a single-city region on the splash screen, Sukhum in AB, and check that the main screen shows "ab_sukhum", "Sukhum" and "AB". That confirms the name arrives and is no longer empty.